The selected-deals adapter is out of step with the rest of the adapters. It imports the session manager, image loader and translator from `app.`-prefixed packages, while its siblings use `session` and `utils`. It also makes a per-bind call that probably no longer matches the session class. It should build against the shared packages like the other adapters.

Right now `SelectedDealsAdapter` pulls in `SessionManager`, `ImageLoader` and `Translator` from `app.session` and `app.utils`. The other adapters, such as `DealOrderAdapter`, are settling on `session.SessionManager` and `utils.Translator`, so I point this file at the same packages. At the top of `onBindViewHolder` it calls `loader.showLoader(context)` on the `loader` that `onCreateViewHolder` sets up. The comment there relies on create always running before bind, and that stays true. I switch the call to `getLanguage(context)`, the language accessor the session class is gaining, which returns the chosen language name or "English".

Nothing here keeps what that call returns. I still need to check whether `loader` is actually typed as the session manager. I also need to check whether `showLoader` had a side effect this file depends on, since the new call only reads a preference.

Elsewhere, `Translator` methods are being renamed: `localize` and `localizeDigits` become `localizeNumber`, `getLabel` becomes `translate`, and `formatPrice` becomes `formatAmount`. Any uses in this adapter's bind code need the same update. A test should bind a deal item under English and under a non-English language and check that binding doesn't fail and that the labels and digits come out localized.